The Halloween promo check and other callers need to ask the premium holiday helper for the current holiday season, but it can only read the season live on each call. They need a stable answer that is always a valid season, never a crash, and only changes when the app chooses to re-read it.

Today HolidayUtils only offers currentSeason(), which works out the season from remote config on every call; an unset or unknown name maps to no holiday. ImageLoader.isHalloweenPromoActive now asks premium.HolidayUtils.getCurrentSeason(), so this object needs that accessor. Calling currentSeason() straight from it would re-read config on every promo check. The answer could then change partway through a screen, and any exception would reach the caller. So I keep a private refreshedSeason that starts as NONE. A refresh(context) method fills it from currentSeason(). If that throws, it prints the stack trace and falls back to NONE. getCurrentSeason() just returns the stored value. The context parameter is unused for now; it is there so callers can pass one.

Something still has to call refresh, probably once remote config is ready (ActivityHelper.remoteConfigReady / isReady). Those call sites still need a look. Until the first refresh, every caller sees NONE, so the promo stays off. A test should check four things: NONE before any refresh, the same value as currentSeason() after a refresh, NONE when reading throws, and an unchanged value between refreshes even if config changes.